The shop picker for call-out orders breaks its "load more" when a page request goes wrong. After a network failure, scrolling down never asks for more shops again, and nothing tells the user why. When the server answers with a non-success status, the page still counts as loaded, so it is skipped for good, and the code goes on to read the body anyway. A failed page should be reported to the user, should not count as received, and the next downward scroll should ask for that same page again.

Right now `onScrolled` only starts a load while `isLoadding` is false, and the only place that clears it is `getContent`. If the request fails and the presenter never calls `getContent`, the flag stays set and paging stops until the screen is rebuilt. `getContent` also increments `currentPage` before it looks at the response. It never checks `getStatus()`, so a refused page moves the counter past that page and the loop still reads `getBody().getDatas()`, which for an error reply is probably missing. `showError` is empty, so a failure shows nothing.

I want a load to end whenever its request ends, not just when data arrives. `hidProgressDialog` looks like the end-of-request hook: it already stops the spinner and the swipe-refresh and already guards against null views. So I'll clear `isLoadding` there. I still need to confirm that the presenter calls it on both success and failure. Clearing the flag in `showError` alone would miss failures that never reach `showError`. `getContent` can keep clearing the flag too, which does no harm. In `getContent` I'll check the status first. On anything other than 200 I'll call `showError` and return before `currentPage++`, so the counter only moves for a page that was really received. That also leaves `checkFlags` and `datasEntities` unchanged and still index-aligned. `showError` will pass its message to `showText`. I'll update the comments in `onScrolled` and `loadingMore` to say when the flag clears and when the counter moves.

A test should cover three cases. After a failed request, a further downward scroll sends a request for the same page. A non-200 reply leaves `currentPage`, the row list and the flag list unchanged and shows the error text. A good reply still adds one flag per row and advances the page.